Prepay details of a bargain only show on the Xyq bargain message detail screen. Rows in other bargain lists, some of them outside this module, cannot show the deposit paid, the prepay status, or whether the seller still has to answer. They cannot reuse the prepay view helper because it is internal to the module. We want those rows to show the same prepay information, worked out from the same data as the detail screen. Separately, the once-per-24-hours overdue tip should be timed by the server clock and stored under a key that clearly belongs to that tip.

Today XyqBargainPrepayViewHelper is internal. It binds the prepay section of the message detail item by building an XyqBargainMsgDetailViewHolder over itemView on every bind. It wires btnToPay, shows the accept and refuse buttons, and throttles the overdue popover. The throttle reads the current time from HttpClient.getDefault().getConfigLong() and compares it against serverInfoStore.tipTime. If more than 24.hour() has passed, it stores the new time and posts showOverdueToast to the main handler. The countdown path runs only when status == 1 and reads info.remainTime. The deposit click goes through business.getConfirmOrderHelper().

The helper can't be shared because it is internal, and its binding assumes the detail layout: the holder, count_down_textView and tv_bargain_tips all come from that one item. A bargain row elsewhere has none of those ids. So I'm adding a small, layout-free surface. One call creates a tip view, a plain TextView. One binds that tip from a BargainPrepayInfo. One fills a caller-supplied ViewGroup with the status name. One predicate tells the row whether to count down. I drop the internal modifier so other modules can reach it. I considered copying the logic into each list instead, but then the active/pending/status rules would drift between screens. Reusing the holder isn't an option either, since the views it expects aren't in those rows.

The new methods rest on BargainPrepayInfo. isActive() means hasStartedOrder. statusName() returns the mapped name, or null for the default status -1. isPendingAcceptance() is !isAccepted && status == 1. The deposit text comes from info.depositPaidText(), which I still need to confirm exists with the wording the rows want. The countdown predicate is stricter than the detail path's bare status == 1 check: an accepted bargain with status 1 gets no countdown in a row. That is intended, because it should count down only while the seller has still to answer.

Edge cases come from recycling. A null or inactive info must set the tip to GONE, not leave the last row's text. The status layout must call removeAllViews() before adding anything, or rebinds would stack labels. A null name has to hide the layout and leave it empty. The tip binder casts to TextView, so it is only valid on a view from the matching create call, and the KDoc should say the two belong together. The product parameter on the tip binder is unused for now. I'm keeping it in the signature so callers don't change when the text starts depending on the product.

Other spots in this file need the current names. The holder is built through XyqBargainMsgDetailViewHolder.create rather than a factory field. The countdown string is read from expireTime instead of remainTime. The deposit starts via getConfirmHelper(). The throttle moves to serverInfoStore.lastMsgDetailPrepayBargainTipsTime, written with write(), and it uses HttpClient.getDefault().serverTime for both the read and the stored value. That way the 24-hour gap is measured on the same clock the server uses, and probably no longer against a configuration value. Because the key is renamed, a time stored under the old key is presumably not carried over, so the tip can show once more after upgrade. I need to check whether that is acceptable. I also need to check that no other code still reads tipTime.

Tests should pin down the following. The tip binder hides for null and for !isActive(), and shows depositPaidText() when active. The status binder leaves exactly one child after repeated binds and is GONE with no children for status -1. The countdown predicate is true only for status 1 with isAccepted false. The throttle shows the popover and writes serverTime only when the gap exceeds 24 hours, and stays quiet on the next bind.